The push-notification code in MyFirebaseMessagingService, like the alarm notification code in AlarmReceiver, passes raw numbers for the channel importance and the builder defaults. It also silences a lint warning to get away with it. A reader can't tell what 4 or -1 mean without a comment, and the suppression hides real checks. The notifications should behave exactly as now, but the code should say plainly what it asks for.

Today the Firebase handler builds its NotificationChannel with the literal 4 as importance. It does this inside the SDK_INT >= O branch. The declaration is annotated @SuppressLint("WrongConstant") because lint expects one of the importance constants there. A comment explains that 4 equals IMPORTANCE_HIGH. The NotificationCompat.Builder then calls setDefaults(-1). NotificationManager.IMPORTANCE_HIGH is 4 and NotificationCompat.DEFAULT_ALL is -1, so I can put the named constants in and the runtime values stay the same. The suppression and the android.annotation.SuppressLint import then have no purpose. I'll also trim the comment down to the part about channels existing only from API 26 and same-id calls only updating name and description, since that still holds.

I prefer naming the constants over keeping the numbers with a better comment. Lint can then check the argument again, and the code no longer depends on a comment staying correct. AlarmReceiver has the same pattern and gets the same treatment. Other notification sites may exist and still need a look. Nothing should change in behaviour. A test would only need to confirm that the channel is created with high importance and that the builder's defaults are all enabled.